The JPEG capture callback in the camera activity has clumsy names: the field is myPictureCallback_JPG and its parameters are paramArrayOfByte and paramCamera. These make the capture path harder to read and follow. The callback should carry plain, descriptive names, and capture behaviour must stay exactly as it is.

Today the shutter button first checks accuracy. If the check passes, it disables iconCam and calls preview.camera.takePicture(null, null, myPictureCallback_JPG). That anonymous Camera.PictureCallback then passes its byte array to a new CameraStoreImage(ActivityCamera.this).storeImage(...). The field name has a redundant "my" prefix and a format suffix. The parameter names paramArrayOfByte and paramCamera are generic and unclear. I rename the field to pictureCallback and the parameters to data and camera, which match the names Android's own docs use for onPictureTaken.

This is a rename only. The call to takePicture still passes null for the shutter and raw callbacks, and the JPEG bytes still go straight to storeImage. The field is private, so the only reference to update in this class is the takePicture call. Other files that change alongside it probably need a look to be sure none of them depend on the old name. The new parameter camera hides nothing used inside the callback, because the body only uses data. No new test is needed beyond confirming that a capture still stores the image.